Choosing "edit tag" from a song's popup menu in the genre song list needs to go through the adapter's tag-editing entry point. That way it keeps working as the adapter's method names are brought in line. The editor should open for the song at the tapped position, as it does now.

Today the SongMenuItemListener handles R.id.popup_song_edit_tag by calling outer.adapter.openSongEditor with the song from outer.adapter.songs at outer.position, along with that position. Related code is being brought to consistent names. The activities are dropping a duplicated `activity` field in their GestureHelper classes. Callers are moving from getMediaPlayer to getPlayer and from artistSongSortOrder to setArtistSongSort. In the same spirit, the adapter's method for editing a song's tags is probably now called editSongTag, so this call site has to follow or it will not compile.

I keep the arguments exactly the same, the song object and its position, so the behaviour stays the same. The remove branch and the fallback to PlaylistMenuHelper stay as they are. I still need to check that editSongTag exists on the adapter with a matching (song, int) signature. I also need to check whether other listeners still call openSongEditor. A test should show that picking edit tag opens the editor for the tapped song, not one next to it.